On a demo device's screen tab, the overview panel shows only the upload button and the content. The display settings, interval, screen brightness and rotation on devices that support it, cannot be seen or changed there. Users need to adjust these from that tab.

Right now overviewPanel receives settings, selected, softOff and the onInterval, onScreenBrightness and onRotation callbacks. Inside the column it draws only the upload button and then invokes content, so none of those callbacks is ever wired to a control. The doc comment also lists only onUpload and onContent. Rather than build new controls here, I'll call LayoutUtil.deviceSettingsPanel with the same inputs. It probably already renders interval, brightness and rotation for other screens, which keeps this tab consistent with them. I'll place it after the upload button and before content, and update the comment to match.

Rotation should only be offered when the device has it. I'll pass settings != null && settings.rotation != null as the flag, which also covers a null settings object. Whether deviceSettingsPanel itself copes with null settings still needs a look. A test should check two things: the settings controls appear between the upload button and the content, and the rotation control is absent when settings or its rotation is null.